Two problems in the Parameters area. Importing a saved parameter set through the system file chooser sometimes brings in only part of the file when the chooser returns a document from a storage provider rather than a plain file, so the import fails or is incomplete. Also, when a D parameter's dialog is open, its live value keeps being read from the controller every 500 ms even after the main screen has closed. The import should read the whole document whatever the provider reports, and the reads should stop when the screen goes away.

The import test currently hands the chooser result back as a file URI for the exported set, which hides how the app reads a picked document. A real chooser answers with a content URI from a documents provider, and its stream need not report the full length through available(). My guess is that the import sizes its buffer from available() or does a single read, and so keeps only what the stream reports at first. The fix is to read the stream until it ends. Trusting a length reported up front, or a single read call, are the tempting shortcuts, and neither is reliable for provider streams. To pin this down, the test registers a content URI with the content resolver, backed by a SequenceInputStream of two ByteArrayInputStreams split at byte 100. That stream reports only the first part as available, so a truncated read fails the existing checks on the imported history.

For the D parameter dialog, a periodic task re-reads the live value every 500 ms. It probably lives on a handler or timer that only the dialog's own close path stops. When the main activity finishes with the dialog still up, nothing cancels it, and frames keep going to the controller. The stop belongs in the activity teardown as well as the dismiss path, so that both routes end the polling.

The test goes back to the groups and opens the first D parameter. It lets reads run for a second, finishes main, and then records how many frames the controller has received. After two more seconds of idling, that count must not have grown. Comparing against a count taken after finishing, rather than expecting zero, avoids flakiness from a read that is already in flight.